The order history tab cannot be built on the shared history list adapter yet. The adapter's constructor for the history screen is still set aside, so the history fragment has nothing to create its list with. The fragment also needs to hand the adapter its orders, stop row clicks while a load runs, and know when older entries are still coming in before it expands its header. Only the history screen should gain this. The gift card and detail screens stay as they are for now.

Right now the adapter has a `type` field and constructors for several screens. The one taking a `HistoryFragment`, which sets `type` to 2, a listener and `EmptyList.INSTANCE` items, sits in a comment under the P07 note. Meanwhile `HistoryFragment` already builds `GiftCardHistoryAdapter(this)`, and that call cannot resolve. I'll bring back only that constructor. The `GiftCardHistoryFragment` (P10) and `HistoryDetailFragment` (P07) constructors stay commented out, since those screens aren't part of this work. The `HistoryFragment` import moves up beside the other early imports. That move is only placement.

The fragment also reads and sets state on the adapter, so I'll add two public flags. `isClickable` defaults to true and the fragment turns it off while loading. `isPreviousLoading` defaults to false and marks older entries being appended. The fragment waits on it before expanding the header. Both are volatile because the fragment probably touches them from coroutine code as well as the main thread. A plain field gives no visibility guarantee in that case. For content I'll add a `setItems` that replaces `items` and calls `notifyDataSetChanged()` only when the new list is not `equals` to the current one, which avoids needless full rebinds when a reload returns the same orders. This needs `items` to be assignable outside the constructors, which I should confirm. `setItems` calls `list.equals`, so a null list would throw, and callers must pass a non-null list such as an empty one.

A test should pin these points down. The history constructor yields `type` 2 with empty items. The flags start at true and false. `setItems` with an equal list leaves the data untouched and sends no notification, while a different list replaces it and notifies.